A set on the home feed whose page count is smaller than its cover type's layout needs (for example, cover type 3 with only four pages) should still show. Today it can fail to appear. When a pair row has only its left page, the right half should stay hidden and not show an empty slot. Tapping a set should also open the viewer with that card's position in the feed.

In the bind method of SetGraphView, the loop that writes the layout flags runs over the full length of layoutPatterns[listIndex] and calls childList.get(i) each time. The existing comment already warns that childList must hold at least as many pages as the pattern, or get throws, so a short set breaks the card. I will bound the loop by childList.size() as well, so the flags cover only the pages that exist. Padding the list or skipping such sets would hide real content. For the pair rows, leftLayout and rightLayout are both made visible before the code knows whether a partner exists. That contradicts the comment that a trailing 1 with no partner leaves the right slot invisible. I will move the rightLayout visibility call inside the branch that has a partner. This probably relies on the right slot starting out INVISIBLE, and I still need to check that in the layout and for reused views.

bind also receives a position but never stores it. The click handler probably reads this.position when it builds the viewer intent, so it currently sends a stale or default value. Storing it alongside setGraphs fixes that. A test should serve a cover type 3 set with four pages and assert that in hp_item_bottom the left layout is VISIBLE and the right layout is INVISIBLE. A second check should confirm that the viewer intent's EXTRA_POSITION matches the tapped card.